Java callers currently have to reach `contentPadding`, `bubblePadding` and `bubbleTextStyle` on `MessageBubbleStyles` through generated getters, such as `MessageBubbleStyles.INSTANCE.getBubblePadding()`. I want these shared style values readable from Java as plain fields, to match the other singletons and holders getting the same treatment.

Today `MessageBubbleStyles` is a Kotlin `object` whose `val`s compile to private static fields behind instance getters. The three values are `contentPadding` (16dp all round), `bubblePadding` (12dp horizontal via `spacingMedium`, 10dp vertical) and `bubbleTextStyle` (no font padding, plus a line-height style). From Java they are only reachable through the `INSTANCE` getter. The same pattern is being flattened in `CPXManager`, `AuthManager`, the main view model and others, so I will annotate these three with `@JvmField`. That exposes them as public static fields and drops the accessors.

I am not using `const val`, because `PaddingValues` and `TextStyle` are not compile-time constants. The values and types stay exactly as they are, so Kotlin callers see nothing new. Any Java call sites that use `getContentPadding()`, `getBubblePadding()` or `getBubbleTextStyle()` will stop compiling once the accessors are gone. I need to look for them and switch them to field access.

`@JvmField` also fails on properties that are private or have custom accessors. These three have plain initializers, so it applies. A test should check that each value is unchanged: 16dp padding, 12dp/10dp bubble padding, and `includeFontPadding` set to false.